Zero-argument callbacks in the payment and search UI code are typed with a project-specific callback interface instead of Kotlin's standard no-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. EditableState's edit-icon handler should accept the standard type, like the rest of the codebase.

EditableState holds isEditing, canEdit and an onEditIconPressed callback typed as functions.UnitCallback. Its constructor checks that callback with Intrinsics.checkNotNullParameter, because hashCode dereferences it. Elsewhere the same interface is being replaced with kotlin.jvm.functions.Function0<Object>: classes like TextValueProvider, SepaMandateCloseAction and DefaultValueProvider now implement it, and fields such as onRetry are retyped. EditableState has to follow, or the callback objects those classes produce no longer fit its constructor. I switch the field and constructor parameter to Function0<Object> and import it. I keep the null check and the comment, since the non-null requirement has not changed.

Calls on the callback stay as they are. Function0 declares invoke, and the old interface's create method is gone where it was used, as in DefaultValueProvider. Any other code that still names UnitCallback or calls create probably needs a look. A test should construct EditableState with a plain Function0 lambda, check that equals and hashCode still work, and confirm that a null callback still throws.